Gimbal calibration can report success even when it fails. If the gimbal fails only after progress has gone above 95, the progress view can still show success and a success toast appears. The failure message should stay on screen and no success toast should appear.

In the gimbal settings test, calibration already fails early: the wave progress view shows device_calibration_fail and the dialog closes. A late failure is not covered. The fake gimbal's calibrationFailAt can be set to 101, so the fault arrives only after a push above 95. Near the end, the activity probably treats progress as finished and runs a delayed success path. That path would then overwrite the failure text and show a toast. The fix probably goes in the settings activity's calibration handling. It should cancel or guard any pending success step once a failure arrives, rather than move the threshold, because any threshold leaves a window open.

The test should run the late-failure case in the same activity, right after the early one. It waits for the third dialog to close, then idles the main looper for about two seconds so any delayed runnable gets to fire. It then checks two things: the view text is still the failure string, and the ShadowToast count has not changed. Counting toasts before and after keeps earlier toasts from affecting the result.